The member-selection screen fills its group and member entries through per-type setters for name, avatar, group types and a "ready" flag. The shared view-data accessors are what the adapters and other managers read, and these setters do not go through them. So a renamed group or refreshed member may not show its new name or avatar, and the enterprise group list can re-sort and notify when nothing changed. This screen should store entry data through the same accessors every other screen reads, so each refresh appears and is handled the same way everywhere.

When a group-info packet arrives, `SelectMemberFG` looks up the cached view data and branches on type. For types 0 and 99 it casts to `SelectMemberViewData` and calls `setName`, `setAvatar`, `clearGroupTypes` and `addGroupType`. For type 1 it casts to `NorGroupViewData` and calls `setName`, `setGroupAvatar` and `setDataReady(true)`. The enterprise branch calls `setName` too. Its guard, though, already compares `getText()` against the packet. It re-sorts and calls `notifyObservers` only when that differs, so if the name is written somewhere `getText()` does not see, the guard never settles. The enterprise list then re-sorts and notifies on every packet.

The cause is that entry data is split between per-type setters and the shared accessors. Readers such as `SelectGroupAdapter` and `GroupExpandableAdapter` are moving to `getText()`. `GroupSettingManager` and `NameCardMgr` are moving to `setText` and `setDisabled(true)`. So the fix here is to write through the same shared API. The name goes to `setText`, the group avatar to `setHeadUrl`, the member avatar to `setTitle`, and group types to `clearNames` and `putName`. The ready mark becomes `setDisabled(true)`, following the same move elsewhere. I could add forwarding methods so the old setters call the shared ones, but that leaves two spellings of every field, and writers and readers would drift again. One set of names is simpler to keep right.

Some mappings read oddly, so I want to confirm them before relying on them. `setDisabled(true)` is used as a loaded marker even though the name suggests the opposite. The member avatar lands in `setTitle`. I need to check that the head-image loading for members reads the title, and that the list code treats the disabled flag as "data present" and not as greyed out. Group types must still be replaced only when `getFlag()` is set, so `clearNames` stays inside that branch. The name applied in the enterprise branch is taken from the packet's `getName(i)`, but the guard compares against its `getText(i)`. That pairing needs a separate look and is not part of this rename. The enterprise item gets its name on the shared cached instance from `castViewData`, so `setText` there also renames what other holders see, as before.

Any remaining callers of the old setters elsewhere will also need updating. A test should feed a group-info packet for each type. It should then assert that `getText()` returns the new name, that the group head URL and member avatar can be read where the views read them, and that group types change only when the flag is set. It should also check that a second identical enterprise packet does not trigger a re-sort or a notify with 5.